The order view models do not build against the current common library and SDK. They import helpers such as flowRequest, collectResult, getStringById and asyncUploadFile from an old `common` package, and Result from `state`. Upload exception and request types come from `exception` and `request` packages that no longer match the listener signature. Toasts use ToastUtils.w. I want OrderGarbageDisposalViewModel, and its sibling view models, to compile and behave the same: the same success and failure toasts, and the task reloading after a successful submit.

OrderGarbageDisposalViewModel imports its flow helpers from `common`, Result from `state`, ClientException and ServiceException from `exception`, and UploadRequest from `request`. Its UploadListener's onFailure takes an UploadRequest. The real packages are probably now `app.common` for the helpers and `app.chat.state` for Result, since OrderFreshWaterViewModel already uses those. The upload failure callback reports the Alibaba OSS types, which are com.alibaba.sdk.android.oss.ClientException, ServiceException and model.PutObjectRequest. With the old parameter types, the onFailure override won't match UploadListener and the class won't compile. The other problem is ToastUtils.w. ToastUtils is blankj's utility class, and showShort is its usual method for a brief toast, so I'll call that.

I'm choosing to fix the imports and the override's parameter type rather than add aliases or a wrapper. The listener interface dictates the signature, and the sibling view models take the same route, so everything stays consistent. Behaviour stays the same. completeTask still toasts common_submit_success and then calls fetchCurrentTaskForProcess with processInstanceId.orEmpty(). Upload failure still only toasts common_text_upload_failed_hint.

OrderAgmInspectionViewModel, OrderBilgeWaterDisposalViewModel, OrderFreshWaterViewModel and OrderCtmVIewModel need the same treatment. In OrderCtmVIewModel, common.onError goes away, so its call site has to be reworked. That spot needs a careful look, because the error and the success result both have to keep reaching verificationFlow. For tests, the key cases are that a successful completeTask produces a toast followed by a reload with an empty string when the id is null, and that an upload failure shows the toast without changing any state.